The order product detail screen no longer lines up with the shared code it depends on. The order model, the API service, the number and text formatting helpers, the share helper and view model, the product detail screen's intent builder, and the layout bindings now use descriptive names. This screen still calls the old, cryptic ones, such as `posterShareData().h()` and `getYhpdxx`, so it does not build. Bring it in line so it compiles again and behaves as before: same amounts, quantity labels, delivery type, dialogs and share flow. The sibling buy screen must keep working on top of it.

Today this base activity reaches into a lot of shared code under names that have since changed. It reads `nSpsl`, `nZje` and `nSfje` as Kotlin properties on the order. It formats money through `numberConvert2String` and `doubleConvert2String` and subtracts with `subtract`. It calls service methods like `getYhpdxx`, `getSaleChatInfo`, `getContactStatus`, `getJuHuiXuanTakeGoodDetail` and `getOrderDetail`. It hides `binding.header.infoLayout`. It builds the goods-detail intent through a `HELPER` object and reads the delivery type through `getOcLx2(intent)`. On the share side it checks `posterShareData().h()`, whose meaning is unclear from the name alone.

The cause is simply that those names moved, so this file has to follow them. For the order fields, the getters the model now exposes are `getnSpsl()`, `getnZje()` and `getnSfje()`. The service methods become `queryCpglYhpdxx`, `loadCpjlXsfwGwxx`, `queryKfxwbz`, `queryOrderHdcpxxDetails` and `queryOrderOther`, with the same arguments and subscribers. The header view to hide is `contentLayout`. The goods intent comes from `SaleJiShouShopGoodDetailActivity.createGoodDetailIntent`, with the same argument list. The delivery type is read as `intent.ocLx` inside `SaleEventHBShareModeActivity.run { }`, since that accessor lives in that scope.

On the share side, the `h()` guard reads like an observer check, and `shareData.hasObservers()` expresses that directly. The request becomes `requestShare`. Both the poster path and the direct "03" path go through `ShareHelper.share`, and the picker through `shareGood`. I could try to keep old names alive with local aliases, but the sibling buy activity is already moving to plain `putExtra("order", …)` and `putExtra("ocLx", "01")` and to readable binding ids. Aliasing would just leave two vocabularies around, so I follow the new names everywhere.

For formatting I pick the replacement that matches each call's input. The order totals go through `formatMoneyString`. The discount goes through `subtract2` and then `formatMoney`. The goods price goes through `trimTrailingZeros`, and the phone through `TextFormatUtils.maskMiddle`. I still need to check that each of these produces the same text as its predecessor: the two-decimal total, the "-￥" discount, and the masked phone. That check matters because these are the visible numbers on the page. The discount line keeps its force-unwraps of both amounts, so that part of the behaviour stays as it was.

In the inflated goods-item view the ids stay raw integers. I now assert each `findViewById` result non-null. Before, all of them except `infoLayout`, which is declared with the non-null type `View`, were used unchecked, so a missing id would fail later at the first access. Now it fails right at lookup with a clear cause. The comment already warns that these integers must match the generated resource values. The share comment also needs its name updated to `shareData`.

A test should pin down several things. The quantity label should read "数量：" plus the count, or "购买数/已使用：" with both numbers when a used count exists. For 100 total and 85 paid, the discount should read "-￥15" in whatever decimal form the new helper gives. The delivery type should stay "01" unless the intent carries a non-empty `ocLx`. Repeated share taps should not add a second observer, and so should not stack poster dialogs. The buy activity's intent should still be read correctly by this base class.